In the password settings screen, the code that parses the account info response stores the nickname and the password-set flag in variables called `s` and `s1`. Anyone reading the reset-versus-set branch has to trace back to see what they hold. They should have descriptive names. Behaviour must not change.

Right now the response handler reads the "info" object and pulls `nick` into `s`, which goes to the view holder's `setOnAccountTxt`. It pulls `issetPwd` into `s1`. Then it compares `s1` with "1" to pick the reset title and set `isResetPw` true, and with "0" to pick the set title and set it false. The names say nothing, and that matters most in the branch that decides between resetting and setting a password. I'll rename them `nick` and `issetPwd`, matching the JSON keys, so each value can be traced to its field.

This is a pure rename inside one function, so parsing, the `optString` defaults, the comparisons and the case where the flag is neither "1" nor "0" all stay as they are. I'll check that the new names don't shadow a field of the same name in the fragment. No new test is needed. Existing tests for the reset-versus-set title and `isResetPw` should pass unchanged.